WebChromeHandler passes bare numbers to Android APIs: -1 for layout width and height, and 8 for progress bar visibility. A reader has to remember what those numbers mean. Both calls should use the framework's named constants so the intent is clear, and behaviour must not change.

In getVideoLoadingProgressView the empty FrameLayout gets layout params built from (-1, -1). Those values are FrameLayout.LayoutParams.MATCH_PARENT, which the comment already implies by saying the frame fills its parent. In onProgressChanged, reaching 100 calls setVisibility(8), which is View.GONE. The very next branch already compares against View.GONE and sets View.VISIBLE, so one method mixes named and literal values. I want to replace both literals with MATCH_PARENT and View.GONE. The constants have the same values, so the result is identical. View is already used in this file, so no new import should be needed.

The same cleanup is going into other classes: the SDK check, the back key code, the permission-granted checks and the stream type. The aim is consistency across the project, not a fix. There is no behaviour to test beyond a compile and a quick check that the progress bar still hides at 100.